The onSendCmdAnswer callbacks in our settings screens name their parameters inconsistently: CMD and Flag, topId and msgId, id and serial, and so on. The names hide what each value is. Every implementation should use the same meaningful names, so the handlers are easier to read and compare.

In SubSmsSettingActivity, onSendCmdAnswer takes errCode, nodeGUID, cmdReturn, CMD and Flag. It switches on CMD, and for case 116 and the next case it copies errCode into msg.arg1 and CMD into msg.arg2 before handing the message to the handler. CMD reads like a constant, and Flag says nothing about what the last short holds. Sibling activities name the same slots differently, such as topId/msgId, cmd/subcmd and id/serial/param. This makes the shared callback look like several different APIs. I rename the two shorts to cmdId and cmdIndex and update the switch and both msg.arg2 assignments to use cmdId. I leave errCode, nodeGUID and cmdReturn as they are, because they are already descriptive.

This is a rename only. The parameter names are not part of the override signature, so neither callers nor behavior change. The same renaming goes into SubPhoneSettingActivity and SIASettingActivity, and SetUpHotspotActivity and SubDetectorSettingActivity take cmdIndex but keep cmd, for consistency. No new test is needed. A build plus the existing command-answer flows, such as case 116 still reaching the handler with arg2 equal to the command id, confirms nothing moved.